The parameter names in UserInviteLoader do not match what its values are. The call to setReferrer takes an event string and a map of custom data, but the loader's public method and helpers call them `flowKey` and `inviteInfo`. Readers tracing a referrer call through the loader have to map one vocabulary onto the other. The names should line up with what is actually passed, and behaviour must not change.

Right now `load` takes a user id, a `flowKey` string and an `inviteInfo` map, and hands them to `execute`. The deferred task calls the static `buildUserInviteRequestFor`, which forwards to the private `buildUserInviteRequest`. That method swaps a null map for a new empty `HashMap` and then calls `api().setReferrer(userId, flowKey, inviteInfo)`. The string is really an event and the map is free-form custom data, so I'm renaming to `event` and `customData` through all three methods and the doc comment on null handling. This fits the wider cleanup: `organicConfig` is becoming `appState` in InviteLinkCreator and InviteBuilder, and a `customization2` local in NotificationMapper is getting a clearer name.

This is a rename only. Parameter names are not part of a Java signature, so callers of `load` and `buildUserInviteRequestFor` compile unchanged. The raw `Map` on the static helper stays as it is, since tightening the generics is a separate concern. A test should fix the current behaviour. A null map must still reach `setReferrer` as an empty map, and a non-null map and the event string must be passed through untouched.